On the behaviour (表现) list, when I am in delete mode and load the next page, an empty page kicks me out of edit mode. The select bar and delete button disappear even though the rows I already loaded are still on screen. Edit mode and the delete button should only go away when the list really has no rows left.

When a page comes back with no new data, the current branch clears the adapter only if mCurrentPage is 1. It then always hides rl_select, calls mAdapter.setEditMode(false), resets the right action bar button to btn_del_normal and hides it. That last part runs on any empty page, including page 2 and later, where the existing rows are kept. So a user who pulls the footer to load more while selecting items loses edit mode and the delete button on rows that are still visible. The intent in the comment is only to stop delete being entered on an empty list.

The fix is to base the teardown on what the adapter holds, not on the response. I'll run it only when mAdapter.getList() is null or has size 0. On page 1 that still happens, since the list was just cleared. On later pages with rows it is skipped. I'll reword the comment to match. A test should seed 10 behaviour entries, open the list, and enter delete mode. It then clicks the footer and waits for it to hide. Finally it asserts that rl_select and ib_right are still VISIBLE.